The picture viewer's open animation should grow from the exact center of the pager container every time. When the container hasn't been measured yet, the zoom instead starts from the wrong spot. The activity also keeps a stale reference to itself after it is destroyed, which can leak the screen.

Right now the ScaleAnimation pivot is computed from pagerContainer.getWidth() / 2 and getHeight() / 2. These are absolute pixel values, read at the moment the animation is built. If this runs before layout has finished, which is probably the case when it is triggered during startup, both values are 0. The scale then pivots around the top-left corner instead of the middle. The comment already says the intent is to scale around half the width and height. Switching to Animation.RELATIVE_TO_SELF with 0.5f fractions expresses exactly that. The pivot is resolved when the animation initializes against the view's real size. I also avoid deferring the animation with a layout listener or post(), because that would add complexity for no gain. This needs the Animation import.

Separately, the activity keeps a static instance field that is never cleared. I'm adding onDestroy and nulling the field only when it still points to this activity. That way a newer instance that replaced it isn't wiped out. To test, check that the scale pivot is centered even when the container has zero size at construction. Also check that instance is null after the activity is destroyed, unless another instance has taken its place.